The style view model imports its Intrinsics helper from a package called `cotlin.jvm.internal` and calls it through unclear one-letter methods such as `g` and `L`. The real Kotlin runtime does not offer these, so the file probably does not build against it. Readers also cannot tell what these checks do without looking them up. Please make the file use the standard Kotlin Intrinsics, with its readable equality and null-failure helpers. Behaviour should stay the same: the same id comparisons, the same early throws on null. The sibling view models, effects and observers need the same treatment.

At present the class takes `Intrinsics` from `cotlin.jvm.internal`, and every check goes through `Intrinsics.g(...)` or `Intrinsics.L()`. The `g` calls compare ids in several places. One compares an item id to "1STY00000019" to build the ar path under the bling dir. One skips the "BP_cat_STY_0000" recommend group when building tail ranges. Others find the group that matches a category id and the item that matches a style id. Another tells whether the category being selected is already the value in `categoryLiveData`, and in that case sets loading to true. The `L()` calls sit under null checks on the group id, on the catalog groups list and on the item id. The comment on the group id check says it throws so that every key in the category map is non-null.

I don't know where `cotlin` comes from. It is not the Kotlin runtime package, so these imports probably fail to resolve once the project depends on the real stdlib. The one-letter method names add to the problem, because nothing at the call site says "null-safe equals" or "throw NPE". The real `kotlin.jvm.internal.Intrinsics` has `areEqual` and `throwNpe` for exactly these roles. So the fix is to point the import at `kotlin.jvm.internal` and rename each call to its real counterpart. An alternative would be to replace the calls with `Objects.equals` and explicit `throw new NullPointerException()`. I prefer to keep using Intrinsics, because the other files that change with this one follow the same mapping. That keeps the module consistent and keeps the diff mechanical. In those files `q` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `CollectionsKt.q0` becomes `addAll`.

The semantics have to line up. `areEqual` treats two nulls as equal and a single null as unequal, and otherwise defers to `equals`. That matters in the category re-select check, where `categoryLiveData.getValue()` may be null before anything is selected. It also matters for `getMId()` values, which can be null. I assume `g` had those same null-tolerant semantics, which is probably the case given how it was used, but I should confirm by reviewing call sites rather than trust it. `throwNpe` throws unconditionally, which matches the comments. After each call, the code dereferences `groupId`, `catalogGroups` and `itemId` as if they were non-null, and that stays valid.

This file alone is not enough. Every file that imports from `cotlin` needs the same switch, or the build still breaks elsewhere. That covers `MakeupViewModel`, `StyleEffect`, `ProStateObserver`, `RepoDataObserver`, `FormulaCategory`, and whatever else is not yet converted. I should search the project for the `cotlin.` prefix and for any remaining one-letter Intrinsics calls. I also need to check that the Kotlin stdlib is on the compile classpath of this module.

Tests should pin behaviour, not names. Selecting the category that is already current must set loading to true rather than change the selection. A group with a null id must raise a NullPointerException while the ranges are built. The recommend group id must still be left out of the tail count. Looking up a style id must find the matching item, including a hot item found at its featured position. Null ids must compare as unequal to concrete strings and must not throw inside the comparison itself.